In the dialogue-panel code of MainCanvas, the private text-drawing helper has an opaque name, drawTextSegment0. It says nothing about what the method does. Please give it a name that describes its job, so readers of the panel code can follow it without opening the method. Behaviour must not change.

The panel painter in MainCanvas computes panelHeight from three lines of font height plus padding. It places the panel at 320 minus that height and hands the text lines, the current page, the speaker index and that y to drawTextSegment0 with the portrait flag set, then calls updateScroll. The helper's own doc comment already explains its job. It returns early on null lines, draws fully revealed lines through the coloured-range path, cuts the first partly revealed line and stops there. The trailing "0" and the word "Segment" fit none of that, so the name misleads readers. The same kind of clean-up is going on nearby, such as onKey2 becoming onKeyMixing.

I'll call it drawTextLines, because it draws an array of lines starting at a given one. The method is private, so the only caller to update is probably the panel painter in this file. I'll search the file to confirm there are no others. Parameters, the body and the doc comment stay as they are. No new test is needed. It is enough that the file compiles and that dialogue still renders and reveals text the same way.